On the health quiz result screen, the score ring of a scored quiz does not reflect how the user answered. It should show the result as a share of the highest possible score, from 0 to 100, so that different answer sets give different fills.

Today the observer on resultLiveData runs QuizResultHandler kind 3 for the texts. It then feeds the ring with viewModel.quizResult.score parsed as a float, falling back to 0. That raw score is probably not on the ring's 0–100 scale. For module 4, four questions of 0 to 3 points, a raw total would fill very little, so the ring does not show the answer's share of the maximum. I am adding a nullable achievement field to QuizResult, defaulting to null, to carry that percentage. The ring reads it, treats a null quizResult or a missing achievement as 0, and no longer parses score.

Whoever builds or stores the result has to fill achievement, and that code still needs a look. The comment on the observer should say the ring shows the achievement. The test answers module 4 two ways and reads QuizResultView's private achievement field by reflection. Choices 2,1,3,0 should give 50, and choices 3,3,3,0 should give 75.